The company icon on the edit-tag screen, along with the add-tag screen, the info tab and the company list, is sized with a hard-coded 88-pixel minimum that ignores UIHelper scaling. On other screen sizes, icons end up mismatched with the rest of the scaled UI. They should follow the shared tag size instead.

In EditTag, the company icon's minimum height and width are set to a literal 88. A comment says this is deliberately not scaled by UIHelper. That is odd, because a `UIHelper uihelper` is fetched on the line just above and never used for this. Index's instruction overlay takes its height from `uiHelper.tagSize`, so on any screen where tagSize isn't 88 the icon drifts out of proportion. The fix is to pass `uihelper.tagSize` to both `setMinimumHeight` and `setMinimumWidth`, and to drop the now-wrong comment.

The same literal appears in AddTag, Info and CompanyIndexer. CompanyIndexer also uses it in max sizes, the background minimum height and the text's left margin (88 + 24). Index's instruction overlay margins also use hard-coded 8 and 96 where `uiHelper.buffer` and `tagSize` fit. All of these should switch together so the screens stay consistent. A test should check that on a non-default screen the icon's minimum dimensions equal tagSize.